Replacing a clip in the merger sequence goes through the composite action's clip-replacement branch, and that branch does not compile against the Kotlin sequence entry type. It reads and writes the entry's media and fade fields straight off the adapter's item list. The branch should build again and keep working: swap in the new clip, then cap each fade at half the new clip's duration.

In the replacement branch, CompositeAction casts path to SequenceAdapter and input to ClipInfo. It then calls adapter.items.get(index) over and over, reading and assigning mediaEntity, fadeInMs and fadeOutMs directly on the result. That only works if the list's element type is statically SequenceEntity and those properties are plain Java fields. The data class declares them as Kotlin vars, which Java only sees through getters and setters. The list's element type probably doesn't line up either. My plan is to cast the element to SequenceEntity once, import it, and hold it in a local. I'll also mark the data class properties @JvmField so the existing field-style access stays valid. Other Java callers, such as the aspect-ratio code reading mediaEntity, rely on the same field access, so that choice fixes more than this one site. I prefer it to rewriting everything with getters.

The behaviour has to stay the same. The clip is assigned first, halfDuration comes from the new clip's getDuration() divided by 2, and each fade is lowered only when it is strictly greater. After that comes notifyItemChanged(index). A test should swap in a 3000 ms clip and check that fades above 1500 are clamped to 1500 while smaller fades stay as they are.